The subcomponents and builders in app.injection3 take a final constructor argument whose type, d1_2, has an unclear name that says nothing about its role. That makes the injection wiring hard to read and maintain. The type should carry a meaningful name, and every constructor that accepts it should use that name.

Each of the LogcatComponent, HotCategory, TripChargingList and Navigation components and builders in app.injection3 takes a third parameter, syntheticAccess, typed as d1_2. In LogcatComponent the parameter is only a marker. The body ignores it and stores only mainComponentImpl, and the NavigationComponent argument is not kept either. The type name gives no hint of what it is, so anyone reading the constructors has to chase it down. I'm renaming the type to CarComponentsModule while leaving its package alone. That is the smallest change that fixes readability. The other option is to drop the parameter altogether, but that would mean editing every call site and changing the constructor signatures, for no benefit to behaviour.

Because the type is referenced throughout the package, each of those files needs its import and constructor signature updated together. Callers that pass the instance probably change too, and they still need a look. Nothing about behaviour changes, so a compile is the main check. A test could confirm that each builder still produces a fresh component wired to the same parent graphs.